The test helper that picks up a villager calls the pickup routine directly, so tests skip the real way a player does it: pressing the pickup key while aiming at a villager. The tests should pick villagers up the way a player does, so that the key handling and client-to-server path are covered too.

At present, TestGame.pickUp gives the player 30 levels and clears the main hand. It then calls Helper.Pickup(villager, player()) directly and ticks once before returning the selected inventory stack. That skips the client side entirely. PickupTest already drives the key by hand: it presses PickableVillagersClient.PICKUP_KEY, sets the client's crosshair target to a new class_3966 for the villager, and ticks twice. Having both routes is redundant, and the helper's route is the less faithful one.

I'll move that key-driven sequence into pickUp and drop the Helper import. PickupTest then calls the helper and checks that 3 levels were spent from 30, leaving 27. Two ticks are needed, probably one for the client to read the key and send the request and one for the server to act on it. Other tests that call pickUp now also depend on the key binding and the hit result working. It is worth checking that nothing else in those tests assumes pickup finishes after a single tick.